The web dialog that hosts H5 pages now offers one shared set of names for its callbacks and controls, and other callers such as the follow dialog and the home popup are moving to it. This delegate still uses the older names for registering page commands, its callback class and methods, the intercept hook and the busy check, so it no longer lines up with the dialog it drives. It should use the shared names. What users see must not change: the same commands are handled, dismiss and url handling work as before, and URLs that arrive while the dialog is busy are still dropped.

Today the delegate creates its dialog through WebDialog.create and wires it with the older calls. It registers command codes with subscribeCmds, starting with TYPE_CLOSE, CMD_URL_EVENT_JUMP_INNER, CMD_REDIRECT_LIVE_FANS_HOME and CMD_REDIRECT_MCN_HOME. It sets a CommonWebViewDialog.SimpleCallback that overrides handleMessage, onDismiss, isStopped, onOpenUrl and callReceiveSubscribeCmd. It registers itself through setInterceptChecker. Before loading, it checks isShowing and isBusy. The CommonWebViewDialog interface now declares setSupportedCodes, setListener, isLoading and an abstract Listener class with onMessage, onCommand, onEvent, onDismissed, onPageReady and shouldIntercept, so the old callback class and method names no longer match.

The fix is a rename that keeps behavior the same. I map each old name to the new one that means the same thing. handleMessage becomes onMessage. onDismiss becomes onDismissed, which still calls exclusionHelper.onDismiss. isStopped becomes shouldIntercept and still returns stopped. The Listener documents that true stops loading or showing, which fits that flag. onOpenUrl becomes onEvent(String url), described as the page asking to open a url. callReceiveSubscribeCmd becomes onCommand with the same three arguments. subscribeCmds becomes setSupportedCodes, setInterceptChecker becomes setInterceptor, and isBusy becomes isLoading. I could keep an adapter that turns the old callback into the new listener, but every other caller is renaming directly, and a second layer of names is the confusion this work removes.

Some details need care. The super calls in onMessage and onCommand now land in Listener's empty defaults, which is harmless. The "callReceiveSubscribeCmd" debug log text keeps its old wording. It is only a string, but it may mislead anyone reading logs. The class header still implements WebDialog.InterceptCh…. setInterceptor and setOnShowListener are not declared on CommonWebViewDialog, so I still need to check that WebDialog itself provides them and that the interceptor's type matches what this class implements. The drop-not-queue rule stays: if the dialog is showing or loading, a new URL is logged and not loaded.

A test should check these points. Every registered code reaches onCommand. shouldIntercept follows the stopped field. Dismissing runs the exclusion helper's onDismiss. A url event is ignored when the activity is unavailable. loadUrl is skipped while the dialog is showing or loading and called when it is neither.